The workout summary events class still carries three session callbacks (action, normalEnd, interruption) that route through an indirect dispatcher. The player view model also builds a tracker and a process-lifecycle session observer for the plan session. This wiring should go, leaving the events class with only its summary-building and tracking duties. The aim is less indirection and no lingering lifecycle observer on the app process.

Right now WorkoutSummaryEvents exposes action(record), normalEnd(summary) and interruption(summary). Each one builds a WorkoutLambdaDispatcher with a hard-coded kind (14, 15, 16), a method name and a JVM-style signature string, then invokes it. Why these calls go through a dispatcher instead of doing the work directly is unclear. The kdoc says WorkoutSessionReference hands these bound references to the WorkoutSession. WorkoutPlayViewModel creates a `tracker` of this class and a `sessionObserver` (a workout2.WorkoutSessionObserver). It registers that observer on ProcessLifecycleOwner at construction and unregisters it in its cleanup path. I am removing the three callbacks outright rather than rewriting them as plain calls, because the plan-session path that consumed them is going away along with the tracker and observer.

When I drop the methods, the WorkoutLambdaDispatcher and WorkoutActionRecord imports become unused, so they go too. WorkoutSessionSummary stays imported, probably because the remaining summary-building code still uses it. In the view model, the removeObserver call has to go in the same step as the sessionObserver field, or the cleanup code will reference something that no longer exists. I still need to check WorkoutSessionReference, and any other caller of tracker, sessionObserver or dispatcher kinds 14–16, so nothing dangles. Tests should pin down that the summary event keys and their order are unchanged, and that clearing the view model still removes the player listener and releases the player.